Each time the home menu data is reloaded, the tabs and pager get out of sync: swiping or selecting pages seems to fire old handlers more than once, and tab state becomes erratic. After any number of refreshes, the pager and tab bar should behave as they did after the first load.

When the menu callback succeeds, MenuSubCallback builds a new HomePagerAdapter, sets it on fragment.viewPager, calls setupWithViewPager on the tab layout, sets a TabSelectedListener, and then adds a fresh TabLayoutOnPageChangeListener to the pager. The callback probably runs more than once on the same fragment, for example on refresh or when the view comes back. Each run adds another page change listener, but the ones added earlier are never removed. They pile up, so every page change is dispatched several times and stale listeners keep acting.

I'll clear the pager's page change listeners right after the adapter is set and before the tab layout is wired up again. Then only the listeners attached in this pass remain. Tracking and removing just the one listener I added would mean holding a field for it. Clearing all is simpler. setupWithViewPager probably registers its own page listener, and because I clear before calling it, that one survives. Any listener that other code puts on this pager would be lost too, so I need to check that nothing else depends on one. A test should run the callback twice and confirm that a single page change reaches the tab listener only once.